The how-to-use pages in the onboarding pager always load their images and tutorial videos from one hard-coded CDN address. When the app is pointed at a different backend, these pages still reach out to the fixed host, so the media may fail to load or come from the wrong environment. The other media fetches in the app (video preloading, the user manual downloads, uploads) are being moved to follow the configured API host. These pages should follow it too. When no host is configured, they should keep loading exactly the URLs they load today.

In the pager adapter's item switch, each how-to page builds a HowToUse from a title, a description list, a literal URL and a url type. The left/right handles and handles pages use http image URLs. The push-up, ab wheel, band and jump rope pages use https mp4 URLs. Case 6 passes a literal http image URL straight into CompleteOobFragment.newInstance. None of these URLs can be redirected, because the string is the whole decision.

I want to wrap each existing literal in ApiConfig.host(...), the same helper the OobActivity preloader and UserManualActivity now use. I prefer this over building URLs from a base path plus file name. Keeping the full default URL in place means the fallback is simply the current string, and the scheme (http for images, https for videos) and the exact file names like tips_jr_720.mp4 without the "p" stay the same. I still need to confirm that the helper returns its argument unchanged when no API host is set. QiniuUploader treats a null ApiConfig.api() as "use the default", so I expect the same convention here. ApiConfig also has to be reachable from this file, which probably means an import if the adapter lives outside app.ui.adapter.

One thing I want to look at: the OobActivity preloader lists the same video file names but under a different host than this adapter uses, and the media cache checks existOnDisk by URL. Whether a preloaded video is a cache hit for these pages depends on what host() produces for each. That is worth checking, but this file's job is only to route its own URLs. The default branch and the image/video type tags stay as they are.

A test should pin down two cases for every case 0 through 6. With no host configured, the URL reaching HowToUse or CompleteOobFragment must equal today's literal. With a host configured, that URL must carry the configured host while keeping the path and file name. Case 6 matters especially, because it goes through newInstance rather than HowToUse and is easy to miss.